The coping-category editing screen is hard to read because its code uses names that say nothing about their purpose. Parameters are called r, boolean, z, p1 and p2. Results are returned with a bare -1. A flag named for a native ad actually decides whether the open-app button is hidden. Anyone who touches the menu state, the find-and-replace callback or the result handling first has to work out what each value means. I want these names to describe what they do, with no change at all to how the screen behaves.

Today the activity works, but many of its signatures are opaque. setCategoriesList takes `r`, stores it in `categories` and force-unwraps it to fill the spinner. setMenuEditing takes a parameter literally named `boolean`. Its doc comment already explains that true means the read-only state: edit is shown, clear, keyboard, replace and ok are hidden, and both inputs are disabled. replaceText and invoke take `p1`, `p2` and `z`. The comment there explains that the first is matched literally and that `z` limits the change to the first occurrence. onGetCategory has a `z` flag as well. Both setResult calls pass -1. In onCreate, `notShowNativeAd` is read from the extra and used only to set openAppButton to GONE instead of attaching the click listener.

The fix is a pure rename that follows what the comments and uses already say. `r` becomes `categoryList`. `boolean` becomes `readOnly`, which matches the doc comment and makes the negations in the menu block read naturally. `p1`, `p2` and `z` become `target`, `replacement` and `firstOnly` in both replaceText and invoke, so the forwarding call lines up. `z` in onGetCategory becomes `isNew`. The local flag becomes `hideOpenAppButton`, because that is its only effect here. Each -1 becomes RESULT_OK, which is the same value on Android, so callers checking the result code see nothing different. I will also reflow the replaceText comment to use the new names.

I am deliberately not changing logic while I am here. The `categoryList!!` force-unwrap still throws on null, and the comment says so. replace versus replaceFirst stays as it is. I also leave the extra key from BaseBrowserTextActivity.getExtraAdd() alone. Other screens probably put that extra under the same key, so renaming the key would be a cross-file behaviour change rather than a readability fix. Only the local variable name moves.

A few edge cases need care. invoke overrides the function-type `(String, String, Boolean) -> Unit`, so its parameter names now differ from the supertype's. That is harmless for positional calls, which is how ReplaceCategoryDialog calls it. Anyone using named arguments against the function type would be affected, which seems unlikely, but Kotlin may warn about the mismatch. onGetCategory is also an override, so I should check the interface's parameter name and rename it there too if it still says `z`. That keeps the override consistent and avoids the same warning. Inside replaceText, `firstOnly` must keep its sense: false means replace everything, true means replaceFirst.

Alongside this, the same clean-up touches neighbouring files. ReplaceCategoryDialog's handler gets a name reflecting that it submits a replacement, not a category. Magic numbers and strings elsewhere give way to named constants such as the prompt states, the notification category, the audio focus constant and Color.TRANSPARENT. A few stray names in the adapter, dialog and ads code get the same treatment. None of this should alter behaviour, and the whole set should still compile together.

Since nothing functional changes, tests should pin the existing behaviour so the rename cannot drift. replaceText with firstOnly false should replace every literal occurrence, including ones containing regex metacharacters. With true, it should replace only the first occurrence. setMenuEditing(true) should show only edit and disable both inputs. setMenuEditing(false) should show clear, keyboard, replace and ok and leave the enabled state untouched. Saving should return RESULT_OK with the expected extras. Passing the getExtraAdd() extra as true should hide openAppButton.